The news detail fragment hides its ad block and scrolls to the top by passing bare integers (8 and 33) that are only explained in comments. It also keeps a temporary variable that exists just to hand off a callback. This is hard to read and easy to get wrong. I want the same behaviour written with the framework's named View constants and without the needless temporary.

Right now `adLayout.setVisibility(8)` hides the ad block and `scrollView.fullScroll(33)` scrolls to the top. The comments explain that 8 means View.GONE and 33 means View.FOCUS_UP. Those values are correct, but a reader has to trust the comments, and nothing ties the comments to the code. The fix is to pass `View.GONE` and `View.FOCUS_UP` directly, which makes the comments about the numbers unnecessary. I'll shorten them to describe intent: the block starts hidden, and the scroll does nothing before the view is built.

In the online branch, `detailloadcallback` is created only to be passed once to `ApiRequests.fetchArticle`, so I'll construct the `DetailLoadCallback` inline. Behaviour doesn't change anywhere: the constants have the same values, the `contentView != null` guard stays, and the offline path is untouched. I'll make the same kind of cleanup in the detail activity and the pager adapter, replacing the window flag and repeat-count literals and dropping a duplicate `setRepeatCount` call. Since nothing observable changes, the check is that the ad block still starts hidden and the scroll-to-top still works.